The organizer's activity management page ("活动管理") shows only a placeholder body and not the real page: the activity card, the "编辑" and "分享" buttons, recent sign-ups, Match Time's groups and round, and "下架这场活动". Organizers need this working page to edit, share and take down their activity.

Today the screen builds its Scaffold body from ActivityContent, passing the state, navController, colors and the sheet flags. Meanwhile OrganizerActivityScreen kind 1 already has a renderActivityDetail for the full page, but nothing builds that kind. Its pieces were stubs for the same reason: ShareAction kind 12 threw, and ComposeContentLambda had no kinds 14 and 15. So I switch the body to OrganizerActivityScreen and fill those pieces in. ShareAction opens the share sheet only when no share is already in progress. Kind 14 draws the activity card, kind 15 a recent sign-up.

The new body takes the navigator from NavigatorLocal.localNavigator as an ItemScope rather than the navController. It also wants showShare before sharing, the opposite of the current order. renderActivityDetail currently takes its scope as a ContentPadding, so I loosen that parameter to Object and let it cast to PaddingValues inside. The take-down button's label is now "下架这场活动", so the ActivityManageScreenTest's take-down test should find and tap that text before confirming in the sheet.